The settings screen works out which preference layout to show, Japanese or English, from the device locale in two separate places: when it is created and when it rebuilds after a factory reset. If the two copies ever drift apart, the reset screen could show a different layout. The choice should be made once and reused, so both paths always show the same layout.

Right now onCreate calls addPreferencesFromResource with a ternary that checks Locale.JAPAN.equals(Locale.getDefault()) and picks R.xml.setting or R.xml.setting_en. The later method handles FactoryResetFlagKey: it clears the flag, calls getPreferenceScreen().removeAll(), and then repeats the same ternary. The logic is written twice, so any change to how the layout is chosen has to be made in both places, and it is easy to miss one. There is also a small chance the locale changes between the two calls, which would make the rebuilt screen differ from the first one.

I'll store the resource id the first time it is computed, in an int field, and use that field in both places. I could pull the ternary into a helper method instead, but that would still read the locale again on reset. A field fixes the choice for the activity's whole life, which is the behaviour I want. A test should check that after the reset path runs, the screen is rebuilt from the same XML that onCreate loaded.